The app-storage helper and the app record model use names that no longer match their contents, which makes the code easy to misread. The database constant for the app description is called "age", the install flag and size constants have unclear or misspelled names, and the model's description getter is also named as if it returned an age. When reading rows back, the local holding the link is even called "desc". Please give these fields names that say what they hold, without changing what is stored or breaking databases that already exist on devices.

Right now DBhelper declares EMP_AGE, EMP_yes and EMP_SIZA, which map to the column strings "age", "bec" and "size". The create statement, addEmpDetails and retriveEmpDetails all use those names. The "age" column actually holds the app description, taken from emp.getAge(), and in Employee that getter just returns the desc field. In retriveEmpDetails the value read from EMP_AGE goes into a local called age, and the value read from EMP_LINK goes into a local called desc. Both are then passed positionally to the Employee constructor, whose parameters are the opaque n, k and siz. Every piece of code works, but every name along the path points the wrong way.

The fix is a rename at the Java level only. I'll call the constants EMP_DESC, EMP_INSTALL and EMP_SIZE, rename Employee.getAge to getDesc, and give the constructor parameters real names. In the read loop, the locals become desc and link so they line up with the constructor's desc and LINK slots. The order of the constructor arguments stays exactly as it is, so behaviour does not change.

The obvious alternative is to rename the column strings themselves, for example "age" to "desc" and "bec" to "install". I'm deliberately not doing that. The schema lives in a database file that already exists on installed devices. Changing column names would mean bumping the version and writing a migration in the open helper, and a mismatch would make getColumnIndex fail on existing data. Leaving the string values alone ("age", "dec", "bec", "size", "bg") keeps the create statement identical in effect and lets old databases keep opening unchanged. The cost is that the column strings still read oddly, including EMP_LINK mapping to "dec". I'll leave a migration for a separate, deliberate change.

Because getAge disappears from Employee, every caller has to move to getDesc. DBhelperTest and TimeServiceTest both assert on getAge and need updating. Other callers, such as list adapters or detail screens, probably exist as well and still need a look so nothing stops compiling. The query projection keeps the same columns in the same order, and cursor access is by column index looked up by name, so projection order isn't a concern anyway.

The tests should pin down the round trip through the database: insert an Employee, read it back with retriveEmpDetails, and assert that getDesc returns the description, getLINK the package link, getInstall the install flag and getSize the size. That is exactly the mapping the old variable names made easy to get wrong, and a swap between description and link would show up immediately.